ShareFileManager stores the device's Wi‑Fi MAC address in a field called mediaName, with accessors under that name. Every caller passes or reads a MAC, so the name misleads anyone reading the UUID derivation or the reset behaviour. The stored value should be named for what it actually is.

Right now ShareFileManager keeps a private String mediaName with synchronized setMediaName and getMediaName. The callers I need to update all pass or read a MAC address. TransferDevice.initDeviceInfo and UpnpManager both set it from NetUtils.getWifiMacAddress. FileShareCancelInvoker and ReceiveFileTask both read it back and pass it through UuidHelper.toUuid, in the cancel call and in the device-uuid header. The name suggests a media title, which it never holds. I'll rename the field and both accessors to macAddress rather than adding a second accessor beside them, because a duplicate would leave two names for the same state.

The behaviour stays the same. The accessors remain synchronized, and reset still leaves the value in place, so I'll update its javadoc to say macAddress is kept. I also need to update those four call sites and the comment in UpnpManager. I should probably search the rest of the project for any other getMediaName or setMediaName callers. A test should check that the value set through setMacAddress comes back unchanged and survives reset().